In the image upload callback of the chat screen, the parsed upload result is held in a local named `bean2`. It sits next to the outer response object `bean`, and the name says nothing about what it holds. Readers keep mixing up the response wrapper with the upload payload whose `src` becomes the message content, the room message's file URL and the entry in the picture URL list. The local should get a descriptive name so this block reads clearly. Behaviour must stay exactly the same: same parsing, same status codes, same URL handling.

Right now the success branch checks `bean.code == 100` and that `bean.data` is not null. It then parses the "data" field of `result` into an `IMUploadBean` and stores it in `bean2`. From there `bean2.src` is used in several places. It builds `chatMsg.messageContent` as "img[...]". It is the file URL on the matching `IM_RoomMsg`, both in the branch that sets status 0 and in the two branches that set status 4 for later resending. It also replaces the local path in `picUrls`, either by appending or by inserting at index `m`.

The problem is only the name. `bean` is the response wrapper with `code` and `data`, and `bean2` is the typed upload payload, but "2" gives no hint of that. In a long callback that loops backwards over `IMRoomMsgs` and updates status, it is easy to misread `bean2.src` as a field of the wrapper. The block is also easy to break if someone later reaches for `bean.data` by mistake.

I'll rename it to `uploadBean`, which says what it is and matches the type `IMUploadBean`. The other option the code suggests is to reuse `bean.data` directly instead of reparsing `result`. That would change behaviour, because the two could differ in type, and it is more than this cleanup should take on, so I'll leave the parsing call as it is. I also won't rename `bean` itself, because that name probably appears elsewhere in the callback.

Every use has to change with it. That covers the declaration, the message content, the three `setFileUrl` calls and the two `picUrls.add` calls. If one is missed, the build fails, which makes the rename easy to check. The variable is local, so nothing outside this method is affected. Scoping has one edge to check: the status 4 branch near the end is still inside the same `if (bean.code == 100 ...)` block where the variable is declared. Since it compiles today with `bean2`, it will compile with the new name too.

There is no runtime difference to test. A regression check would still be useful. After a successful upload, the content should be "img[" plus the returned src, followed by "]". The matching room message should carry that src as its file URL. The matching entry in `picUrls` should be replaced with the src at the same position.